The post screen's "related lists" section, which should show the users' lists that hold the post, never appears. Nothing loads these lists, and the section is gated on a flag that is always false. The section should show the lists, load them page by page, and show when a page is loading.

Right now CommentViewModel.getRepository builds a CommentRepository from self().tracker, dataSource and repository. Its fetchPage goes through a comment source with the unclear type i4_2. The view model's doc calls pendingItems "the later pages". On the screen side, PostDetailsViewModel.expandedItems is a separate, always-empty ArrayList. userListsFlow is never filled, and showUserLists is a remembered false. So the section has nothing to show and no trigger to show it.

I'll reuse the existing paging path rather than add a parallel one. PagedCommentsCoroutine variant 1 fills pendingItems through repository.fetchPage, and fetchPage now calls WatchRepository.fetchPostLists. That means the tracker argument goes away, and getRepository passes only dataSource and repository. expandedItems and userLists become views of pendingItems. load() starts page 1 only when pendingItems is empty, so re-entering the screen doesn't duplicate cards. isLoadingState replaces showUserLists. A test should check that the first load fills pendingItems, that a repeat load doesn't refetch, and that fetchPage goes to the watch repository.